When the phone is turned and Android rebuilds the main screen, the tests section does not reliably restore what the user was viewing. After someone opens a test family such as Jumps › Vertical jump and selects an exercise like Drop jump, a rotation should return them to the same family list with the tutorial helper and its first page still in place. It should not reset or crash. This matters because users often rotate the phone mid-setup.

The tests screen keeps its state in a few places. The list shown in tests_recycler depends on the chosen family, and tapping an exercise row sets GlobalSettings.selectedTest, opens helper_container and puts a TestHelperFragment there. That fragment runs its own pager, whose pages sit in its childFragmentManager under tags like "f0". The existing test in this class only checks the first pass. Nothing in this class checks that MainActivity survives recreation. The recreate-and-restore work in the test activities points to the likely problem. Fragments built with a view model passed to the constructor, or added with add() in onCreate, either cannot be restored by the system or end up stacked twice in one container after a rebuild. Any fix on this screen has to let the fragment manager re-create these fragments itself. The family list must also be rebuilt from saved or global state rather than from what was tapped in memory.

I want a Robolectric test that drives a real ActivityController. It builds and sets up MainActivity, taps "Jumps" then "Vertical jump", clicks the "Drop jump" row and settles. Then it calls recreate() and settles again. The test should check three things on the new activity. The recycler still lists the names for Test.MYJUMP. The fragment in helper_container is still a TestHelperFragment. Its child manager still holds a TestHelperPageFragment at tag "f0", so the pager came back as well. Checking the new instance through controller.get() matters, because a reference kept from before recreate() would point at the destroyed activity.